The database exposes its data access points under repository names (contentRepository, profileRepository, assignmentRepository), and the profile accessor's type comes from a different package than the other DAO types. That makes it hard for callers such as the local data sources and the profile store to depend on plain DAO interfaces. Expose them instead as profileDao, assignmentDao, feedDao and feedCacheDao, each typed by the matching DAO interface.

The implementation class lazily creates each accessor's object. It reads a volatile field on a fast path and takes a lock otherwise. Today it overrides contentRepository() (backed by the draftDao field), profileRepository() (backed by feedDao) and assignmentRepository() (backed by postMetadataDao). It also imports ProfileDao from the data package. The abstract database is being redeclared with profileDao(), feedCacheDao(), feedDao() and assignmentDao(), typed by FeedCacheDao, FeedDao and AssignmentDao from the dao package. The old overrides therefore no longer override anything, and the class stops compiling. I switch the ProfileDao import to dao.ProfileDao. I rename the overrides so that contentRepository becomes assignmentDao, profileRepository becomes feedDao, and assignmentRepository becomes feedCacheDao.

I keep the concrete return types (ContentRepository, ProfileRepository, AssignmentRepository) as covariant overrides. I also keep the backing field names rather than churning the lazy-init code. This works only if each concrete class implements its DAO interface, and I still need to check that. The class comment explaining the field/accessor mismatch has to name the new accessors. A test should confirm that each new accessor returns the same instance on repeated calls and that the instance is usable as the declared DAO interface.